The field strategies are declared to return a CarsBaseWidget, but the Java input widgets built on CarsInputBase and the Kotlin CarsBaseView do not share that one widget type. Both families should be usable wherever a widget is expected, with dependent-field updates and setting a value from code still working.

Today CarsInputBase implements DependentFieldsHost directly. CarsBaseWidget, which declares setValue for setting the selected value from code, extends CarsInputBaseInterface and not DependentFieldsHost. So the dependent-field contract and the widget contract sit apart. I want CarsBaseWidget to extend DependentFieldsHost, so that any widget is also a dependent-field host. Then CarsInputBase and CarsBaseView can both implement CarsBaseWidget and still be hosts through it, which is better than listing two interfaces on every class. CarsInputBase has to provide setValue(String); it probably does already, but I still need to check that. In CarsBaseView, setValue turns from open into override.

Whatever CarsInputBaseInterface declared needs a look, so that callers do not lose members. The strategies (Year, Date, Checkbox, InputField, MakeSelection and any others) take the listener types nested in CarsInputBase. They should take standalone listener types instead, so they no longer depend on that class. A test should check that a CarsInputBase subclass and a CarsBaseView can be used as CarsBaseWidget and as DependentFieldsHost. It should also check that DependentWidgetsUpdater still reaches them, and that setValue from code still updates the value.